The background location update still depends on a set of helper classes whose names don't match what they do. Its weather-refresh callback, for example, is typed as a banner ad listener. Location also comes from a separate requester with its own asynchronous flow. I want this worker to use the app's own core classes for settings, weather refresh and location. It should take the device's last known position, preferring a recent fix. The behaviour should be unchanged otherwise: the same scan decision, the same logging, and a widget refresh broadcast after every result.

Right now `LocationUpdateWorker` reads `lu_last_scan_millis` through `Preferences.getLong` with a default of -1. When `canScan` is true, or the user has no subscription, it builds a `LocationRequester` and hands it a `LocationRequestCallback`. Its `callback` field is typed as `BannerAdListener`, a name that is unclear and has nothing to do with refreshing weather. The callback subclass already only sends the `update_weather` broadcast from `onResult`. The problem is one of dependencies: the worker and its neighbours lean on these helpers instead of the `app.core` classes the rest of the services use.

I'll switch to `PrefsManager.readLong` with the same key and -1 default, and to an `app.core` loader type for the callback. `LocationUpdateCallback` changes its base class with it, and its override becomes `refreshWidget`. The scan decision and log lines stay as they are. For location, I'll call `onLocationResult` directly with the device's last known fix, preferring one from the last 15 minutes. I'll do that rather than keep a separate requester with its own callback plumbing. `WeatherAlertUpdateWorker` gets the same settings migration, so both workers stay consistent.

The main edge case is that no fix may exist, or only an old one. I still need to check that `LocationRequestCallback.onLocationResult` copes with null and still leads to a refresh. A test should confirm several things: with no stored scan time the default -1 is used; the scan path passes the last-known location into the callback; and the `update_weather` broadcast goes out whether the result succeeds or fails.